When a gas station item with no fuel discounts is bound, the fuel prices list still shows whatever discounts the previously bound station had, because item views get reused. Stations without discounts should show an empty list, so users never see another station's prices.

Right now the binding in GasStationsItemViewCarrier only touches the FuelPricesListView when state.fuelDiscounts is non-null and non-empty. In that case it sorts the discounts by the current cardCategory and calls setItems with bestFuelDiscounts.toLegacyList(). The comment even states that null or empty discounts leave the list untouched. Since this view carrier is probably reused for different stations, a station without discounts inherits the previous station's rows. That is wrong data, not just stale decoration.

The fix is an else branch that looks up fuelPricesListView the same way and sets an empty list through toLegacyList(). I keep the same setItems path rather than hiding the view, so visibility handling stays as it is. Null and empty inputs both go to the clearing branch. The comment needs updating too. A test should bind a station that has discounts and then one with null or empty discounts, and check that the list ends up with no items.